The home screen misbehaves in two situations. After it is recreated, for example on a configuration change, the tab fragments it had before come back alongside the new ones, so the fragment manager holds duplicate tabs stacked on top of each other. And if the screen is closed while schedule queries for its tabs are still in flight, the replies that arrive later, including failed ones, can touch a fragment whose views are already gone. A recreated home screen should hold exactly one Today tab, and late replies should be dropped quietly. Both cases need tests.

Right now `NewMainActivity.initView` takes the support fragment manager and sets up the tabs from empty fields. After recreation, the manager already holds the restored fragments, and the Today tab adds a fresh one on top. The fix in the activity drops whatever fragments were restored before the tabs are built. The test for it builds the activity, calls `recreate()` on the `ActivityController`, idles the main looper, and then asserts that `getFragments()` has size 1 and that its only entry is a `TodayFragment`. Checking the fragment type as well as the count catches a case where some other tab survives.

The second problem is timing. `MonthFragment.changeData` works on `lvScheduleMonth`, which is null after `onDestroyView`, and the other tabs probably have the same weakness. I give the month fragment a null guard, and I want a test that makes the replies arrive only after the screen is destroyed. The harness's `server` object is the lever. I hold its monitor while I set the activity up, open the Tomorrow, Week and Month tabs, and take it through pause, stop and destroy. The server is probably blocked on that monitor until I let go, so every reply lands on a dead screen. For Tomorrow, I point `rili.server.url` at a `missing/` path so that query gets a 404 and the failure path is covered too. The loop puts the property back to the real url for the last tab, so later tests see the right value.

To know that all replies were handled, I count `RequestFinishEvent` posts on the EventBus with a small static subscriber class. I expect four: Today's first load plus the three tabs I click. I register the counter before leaving the synchronized block, so no finish can slip past it. Then `waitFor` the count to reach 4. If the main thread hit a null view, the test would fail rather than reach the count, though I should check how the harness surfaces main-looper exceptions.

Another option is to assert on log output or the fragment state directly. Counting finish events is cleaner because it checks that every request, failed or not, actually went through its end path.